This screen uses the bare number 101 both when it launches the custom camera (CustomCameraSo) and when it checks the result in onActivityResult. Nothing ties the two together, so changing one and missing the other would quietly break image capture. The server-error toasts also cast `activity` to Activity for no clear reason. I'd like this tidied so the code says what it means, with no change in behaviour.

Right now the launch point in the click handler calls startActivityForResult with 101, and onActivityResult matches on `requestCode == 101` before reading the "WHO" extra. The two literals have to stay equal by hand. Nothing in the code says they are the same value or that 101 means "camera". The fix is a single named constant for the camera request code, declared once in this class and used at both sites. The alternative of keeping the literal and adding a comment still leaves two copies that can drift apart. Moving to the newer activity-result API would be a bigger change than this cleanup needs.

The constant has to keep the value 101, so the matching behaviour is exactly what it is today. If any other request code in this activity is also 101, the two would collide. I still need to check that before picking the value, and this seems like the moment to notice it.

The three error branches in the Retrofit callbacks call `new CreateToast().showServerErrorMessage((Activity) activity, response.code())`. `activity` is probably already declared with a type that fits, so the cast does nothing. I'll drop it, but only after I confirm how the field is declared. If it turns out to be a Context, the cast is needed and must stay. There is no logic to test here beyond the build compiling. A quick manual check that capturing an image still comes back through onActivityResult is enough.